In the appointment list, a row that the ListView recycles keeps the number of sub-rows it was first built with. If another entry has more sub-entries, its row crashes on a null lookup. If it has fewer, it shows leftover sub-rows. Each row should always show exactly as many sub-rows as its own entry has, whether or not the view is recycled.

At present getView in WdyyAdapter fills holder.layout with one inflated item_wdyysub_list per sub-entry, and it does so only when convertView is null. On a recycled view it goes straight to the binding loop. That loop calls holder.layout.findViewById(i) for every index in this position's getWdyylist(). If this position has more entries than the recycled view has children, findViewById returns null and getTag throws. If it has fewer, the extra children stay visible with old data. The cleanest fix is to reuse convertView only when its child count equals this position's list size and otherwise inflate fresh. That keeps the existing build and bind code as it is. The alternative of trimming or adding children in place would mean reworking the ids and tags. The stale comments describing the bug can then go.

ZhmxcxAdapter uses the same pattern with getZhmxcxsub(), so it needs the same guard. Tests should pass a row built for one entry into getView for an entry with more sub-entries and check the child count and the bound text. They should also recycle back to an entry with fewer sub-entries and check that the count drops.